The relevance content API catches a Gson parse failure through an unclear one-letter type, `s`, imported from the gson package. Readers cannot tell which failure is being turned into a SERVER error. The code should name the real exception type so the error handling can be read and checked.

In `DigitalRelevanceContentApi` the parse step catches `StreamParseException` and a second type, `s`, imported from `com.google.gson`. Each is rethrown as a `ServerDataException` of type SERVER, with the cause kept. The comment says both are parse failures, but the name `s` gives no hint of what it is. Other files that use Gson have the same short names: `s` in catch blocks, and `f().b().a(...)` for building JSON. I am moving all of them to the real Gson names, `JsonSyntaxException` here and `GsonBuilder().create().toJson` elsewhere. That way every caller agrees on the same types.

Behaviour must stay exactly the same. The same two exception types are caught and both still become SERVER errors. No new catch may be widened to a broader Gson type, because that would change which failures are rewrapped. A test should feed malformed JSON and check that a `ServerDataException` of type SERVER comes out, with a `JsonSyntaxException` as its cause.